The upload session abstraction uses property names that don't match what they hold, and this makes the draft resource upload code misleading to read and easy to get wrong. The property called md5 holds a compressed file's path. The one called fileName holds the cover image path. The one called mimeType holds the path of the file to upload. So the uploader builds file extensions from a "mime type" and hashes a "file name". I want each property named for what it actually holds, here and in the other places that use them, with upload behaviour unchanged.

Today the uploader takes the extension for the upload key from File(session.mimeType) and uploads session.mimeType as the source. For MVUserFileUploadTask, it hashes the head and tail of the file at session.md5 when that value is non-blank. If session.fileName is non-empty, it treats that value as a cover image, hashes it, and uploads it. The values are right, since the task classes return paths under these names. mimeType is the compress path or the original path. md5 is file.file.compressPath. fileName is logoPath. The problem is only the names, and a reader of this file would expect a mime string, a hash and a bare name. I rename them in UploadSession to sourcePath, compressPath and coverPath.

I rename them rather than add new accessors beside the old ones. Keeping the old names would leave the misleading API in place, and every implementer would need to fill in both sets. Since UploadSession is abstract, the compiler forces every subclass to update. That covers MVAudioUploadTask and MVUserFileUploadTask, and their size = File(...).length() calls move to sourcePath. There may be other subclasses or callers that read these properties, and I still need to check them. The comments in the uploader also need to name the new properties. An unrelated rename, selectedSongs to videoList in ChooseSongImportVideoPresenter, fits the same theme of names that say what a value holds.

Behaviour must stay the same, and the edge cases should stay exactly as they are. A null or blank compressPath leaves fileMD5Head and fileMD5Tail null. An empty coverPath passes "" as the logo key. Audio tasks return null and "" for these, so they keep skipping both branches. A test should pin this down for both task types. It should check that the upload key's extension comes from the source path, that the cover key and upload happen only when coverPath is non-empty, and that uploadChunk gets the same arguments as before.